In the personal info screen, the private method that sets up pull-to-refresh is called `initRefreshLayout5`. The trailing "5" means nothing and hides what the method does. Give it a clear, descriptive name so the screen's setup code reads plainly. Behaviour must not change.

In `PersonalInfoActivity.init()`, the code sets fullscreen, builds the personal info list, and then calls `initRefreshLayout5()`. That method puts a `CustomMaterialHeader` on `binding.refreshLayout`, turns refresh on, and attaches an `OnRefreshListener`. Its Javadoc comment already says it sets up pull-down refresh. The "5" suffix is unclear and suggests numbered variants that don't appear to exist here. I'm renaming it to `setupRefresh` to match what it does and sit alongside the other setup calls in `init()`.

This is a pure rename. The method is private, so the only caller to update should be the one in `init()`. I'll still search the class for any other reference before relying on that. The body, the header, the enable flag and the listener stay exactly as they are, and so does the order of calls in `init()`. There's no new behaviour to test. The check is that the class compiles and pull-to-refresh on the screen still triggers the same reload.